The members injector for the chat clients fragment has provider fields but no way to be built. Nothing can hand it the presenter and session providers, so the fragment cannot be wired up. It needs a way to be constructed from those two providers, plus the usual static factory the component expects.

The class ChatClientsFragment_MembersInjector declares a presenterProvider and a sessionProvider and has injection logic that sets the presenter before the session. Each value is taken from its provider at the time of the call. Nothing ever assigns the two fields, though. Any injection attempt would therefore read unset providers, and callers have no entry point to construct the injector at all.

I'll add a public constructor that takes a Provider<ChatClientsPresenter> and a Provider<UserSession> and stores them. I'll also add a static create method returning MembersInjector<ChatClientsFragment>, following the factory convention such injectors use, so the component can build it without calling new. The providers are stored, not resolved, which keeps the per-call lookup the doc comment describes. The fields stay non-final, and I'm leaving them that way. A test should build the injector through create, inject a fragment, and check that the presenter and session come from the supplied providers at the moment of injection.